BindingRepository, like several other classes in the SDK, still uses raw collection types. Every read from the bindings map needs a manual cast to JSONObject or String, and the compiler raises unchecked warnings. Type the bindings store properly so lookups return JSONObject directly and the warnings go away. Behaviour must stay exactly the same. This is part of a broader cleanup of raw collections across the SDK.

Right now bindingsByKey is a raw Map built from a raw HashMap. getBinding casts each get result to JSONObject. When it scans for a discovery key it walks a raw Iterator and casts each key to String. The field comment already says keys are "service/name" strings and values are JSONObject bindings, so the intended types are known. I'll declare the field as Map<String, JSONObject>, build it with the diamond operator, type the iterator as Iterator<String>, and drop the casts. I'm keeping the explicit iterator loop rather than rewriting it as a for-each. That keeps the edit small and leaves the logic alone. The same raw-to-generic cleanup is going into RequestCache, FunctionCall and BleActions.

Behaviour should not change. Generics are erased, so the runtime does what it does now. The one thing I still need to check is every put into bindingsByKey, probably in loadBinding and anything like it. Each one must store a String key and a JSONObject value, or it won't compile. If anything stores another type today, the old cast would already fail. Tests should confirm that getBinding still returns the loaded binding. They should also confirm it returns null when the name is "discovery" and some stored key contains "discovery".